The sign-in, token refresh and incident-reporting code calls into single-letter packages and methods (for example a queue type `m`, a request type `h`, a token type `d`, and calls like `a(...)` and `b()`). It is unclear what these do, and the build depends on whatever supplies those names. The code should use the public APIs of Volley, the Apache Oltu OAuth2 client and the support-library fragment manager, with unchanged behaviour. That makes the flows readable and maintainable, and it lets login, refresh, logout and history be tested under Robolectric against a local stub server.

This task does three jobs. In `doInBackground`, when `is_logged` is false and both username and password are non-empty, it builds a password-grant token request from the endpoint config's host, token path, client id and secret, runs it through an OAuth client, and stores the returned token. Otherwise it takes the other branch, which probably refreshes. `refreshToken` builds a refresh-grant request and returns the new access token, or the refresh token it was given if the call fails. `saveToken` writes `access_token`, `refresh_token`, `refresh_time` and `is_logged` with `commit`. `sendIncident` posts `params` as a JSON request. On success it shows a dialog, and confirming that dialog swaps in an `IncidenceMainFragment`. It sets a retry policy of 30000, 1 and 1.0F.

All of these calls go through names like `org.apache.a.a.a.b_2`, `c_2`, `com.a.a.m`, `n.b`, `s`, and `android.support.v4.app.o`. Their meaning is unclear. Nobody can tell from the code which grant type, client or exception is in play, and the build is tied to whatever artifact provides those names. I need to test these flows with Robolectric against a stub server, so the code must compile against the ordinary published libraries.

I'll map each call one-to-one and keep the behaviour the same. The OAuth request becomes `OAuthClientRequest.tokenLocation(...)` with the matching setters for grant type, client id, secret, username and password (or refresh token), built with `buildBodyMessage`. The client is `OAuthClient` over `URLConnectionClient`. The token is an `OAuthJSONAccessTokenResponse`, read through `getAccessToken` and `getRefreshToken`. The two caught exception types become `OAuthSystemException` and `OAuthProblemException`. They are still caught separately and only printed, as now. On the Volley side, the queue comes from `Volley.newRequestQueue`, the request is a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, and errors go to `VolleyLog.e`. The retry policy is a `DefaultRetryPolicy` with the same three numbers. The fragment code uses `getSupportFragmentManager`, `popBackStack(null, 1)` and `beginTransaction().replace(...).commit()`. I'll keep the literal 1 rather than swap in a named constant, so the pop flag can't change by accident.

I won't rewrite the flows themselves, for example moving the token request onto Volley or restructuring the dialogs. That would mix a behaviour change into what should be a pure renaming, and the tests should show that nothing moved. The edge cases I must keep are these:
- A null token in `saveToken` leaves preferences alone.
- A failed refresh returns its input.
- The login branch still requires `is_logged` false and non-empty credentials.
- Writes stay synchronous, so callers can read them right away.

The same renaming is needed in `HistoryLoader`, which uses the same OAuth types, a Volley `StringRequest` and the same fragment-swap pattern. The build configuration probably needs the Volley, Oltu and support-library dependencies declared explicitly, and any other class using the single-letter names still needs a look. The `MainActivity` methods used here, such as `getSupportFragmentManager`, should resolve once it extends the support activity class; I'll confirm that.

A test should pin down the whole cycle:
- Logging in with credentials sets `is_logged`, stores a token the stub server accepts (200 on usage history), and makes the last drawer entry the logout label.
- Running the task again with empty credentials yields a different access token that still works.
- `logoutWithProgress` clears `is_logged` and empties `access_token`, and the first token then gets a 401.

Similar tests for `HistoryLoader` and incident sending would cover the Volley paths.